When several Robolectric tests run in one JVM, the main screen that `ContactsTest.mainScreen` builds can inherit a "connected" session state left over from an earlier test. The later run then never binds its own VoipService, so tests depend on run order. Each run's main screen should bind the service that run provides.

`mainScreen(int tab)` marks the EULA/privacy notice as learned. It then registers a freshly created VoipService binder with the shadow application, so that binding from the main activity returns this run's service. Robolectric keeps static state between tests, though, and the session store behind `AppSettings.getSessionStore()` probably still reports connected from an earlier test. The main screen then likely assumes a service is already bound, skips binding the new one and talks to stale state. The fix is to reset the connected flag to false before building the screen, so this run binds its own service.

The reset belongs in the helper, not in each test, because every caller of `mainScreen` has the same exposure. The same reasoning applies to `CallsTest`. There, clearing `MainActivity.handler` alone is not enough: `VoipService.messageHandler` also has to be nulled, or an old service's handler would route this test's calls to another test's application. A test should open a main screen after another test has left the session connected and confirm that the new screen uses the service registered in this run.